View binding classes and ButterKnife bindings across the app look up child views through `R.id_2` rather than the standard `R.id`. Every view ID reference should use `R.id`, so that bindings resolve against the project's normal generated ID class and stay consistent.

Right now `ActivityRoadSideAssistanceBenefitsBinding.bind` fetches `btn_agree`, `text_I_Agree` and `webview_terms` using `R.id_2.*`. The other binding classes do the same: `DialogFitterDetailsBinding`, `InfoWindowLayoutBinding`, `CustomMarkerLayoutBinding` and others. So do the ButterKnife `@BindView` in `SearchableVehicleAdapter` and its `_ViewBinding` helper. I'm not clear why the nested class has the name `id_2`. The standard resource class exposes view IDs under `R.id`, and that is where these should point. I'm only changing the qualifier. The field names, the lookup order and the `missingId` labelled-break logic all stay as they are, so the first missing view is still the one reported. For example, `btn_agree` is still reported ahead of the others.

This has to be done everywhere at once. Any class still left on `R.id_2` would disagree with the rest, so I still need to search the whole project for leftover `R.id_2` references, including files not listed here. I also need to confirm that each named ID really exists under `R.id` in the layouts. A reasonable test inflates each layout and calls `bind`, checking that every field is non-null. A second test removes one child view and checks that the thrown message names the expected ID.